Several service classes keep throwaway local variables that exist only to be passed along or returned straight away. One example is a Class<HttpRoutingResponse> held just to build a GsonRequest. Clean these up so the code reads directly and static analysis stops flagging it, without changing behaviour.

In SettingService the routing request builds a local clazz holding HttpRoutingResponse.class. That local is used once, as the response-type argument of the GsonRequest constructor, and then never again. It adds a line and a name without carrying any meaning. I'll pass HttpRoutingResponse.class inline, and the GET method, the request, the listeners, the empty params map and the null last argument all stay as they are. The params map is different: it has a comment explaining that no parameters are added, so I'm keeping it as a named local for readability.

The same pattern shows up in other services, so I'm treating this as one sweep. The targets are locals that are assigned and returned at once, locals pre-initialised to 0 or null and then overwritten, null filter variables in deleteAllChannels, and the response class in NpvrService. Each spot collapses to a direct return or an inline argument. Nothing about the runtime behaviour changes, so I don't need new tests. Existing tests and a build should simply still pass.